On the second step of publishing a technology, typing a lone "." (or other non-numeric text) into a transfer price field and pressing Next crashes the screen. It should behave like an empty or zero price and show the usual "please input … price" prompt for that transfer mode. Separately, editing a technology's description should round-trip as plain text, so characters like "<" and line breaks survive going back and forth between steps.

validateInput checks each selected, non-negotiable transfer mode (all, permit, tech-invest) by requiring the trimmed price text to be non-empty and not zero. The zero check calls Double.parseDouble directly on the text, and a decimal field happily accepts a lone ".", which throws NumberFormatException and takes the fragment down. The message that should appear is already there: a price of 0 yields please_input_complete_transfer_price and its siblings. So I want unparsable text to count as 0. I'll add a small static helper that parses the trimmed text and returns 0 on NumberFormatException, and use it in all three branches. I keep the TextUtils.isEmpty checks in front, so nothing changes for empty fields. I'm not adding input filters, because the validation is where the message is produced and a filter would still miss text arriving in other ways.

In the related edit screen, descript is set through Html.fromHtml while collectInfo saves the plain text, so text like "孔径<5μm" or newlines would get mangled. That screen should set the raw string and drop the Html import. Tests should type "." into et_all_price and expect the complete-transfer price prompt, and check that an introduction containing "<" and a newline survives a back navigation unchanged.